The generic result-callback interface has an unclear name, `ResultCallback2`, which says nothing about its role. It is the base that `ResultCallback` and `GrsResultCallback` extend. It should be renamed to `BaseResultCallback` everywhere it is used, including in `OutdoorCpeControlManager.getOutdoorCpeInfo`, so that readers see it is the common callback contract.

Right now `ResultCallback2<T>` in package `cafebabe` is the root interface. `ResultCallback<T>` extends it and is documented as "the same as ResultCallback2", and `GrsResultCallback` extends it with `Object`. Many classes implement it directly, and fields and parameters use it as a type, for example `getOutdoorCpeInfo(ResultCallback2 callback)` here. The trailing "2" hides that this is the base. I am renaming the interface to `BaseResultCallback`. I am not merging it into `ResultCallback`, because the code treats `ResultCallback` as a separate sub-interface that other code may depend on.

This is a pure rename, so behaviour does not change. The null-callback guard in `getOutdoorCpeInfo` stays as it is. What must change is every import, every `implements` clause, every field, and every signature, such as those in `PluginLauncher`, `HotaFileDownloader`, `SceneAddressHost` and `DomainsFileCallback`. The Javadoc on `ResultCallback` needs updating too. A clean compile is the main check. Existing callers of `getOutdoorCpeInfo` should still build and receive results unchanged.